In the contributor list dialog, the method that loads spike contribution info keeps the mapped time-range label (ALL, DAY, WEEK, YEAR) in a local variable called `str`. That name says nothing about what it holds, so the code is harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now the method builds an `extra` map with `anchorName` and `rankName`, then turns the integer `type` into a string. 0 becomes "ALL", 1 "DAY", 2 "WEEK" and 3 "YEAR", and any other value leaves it empty, as the comment says. That string is stored under the "type" key in `extra` and passed as the second argument to `GiftApi.getSpikeContributionInfo`. The local is called `str`, which only tells you it's a String. I'll rename it to `typeName` so it matches the "type" key and reads well next to `anchorName` and `rankName`.

This is a pure rename. The if/else chain, the empty-string default, the map key and the argument order all stay the same. The variable is local, so only its uses inside this method change. I'm keeping the explicit if/else chain instead of switching to a lookup table or switch, because the comment ties it to the same mapping in `loadContributors` and I don't want to change the logic here. A test would confirm that types 0 through 3 still send ALL/DAY/WEEK/YEAR to the API and into `extra`, and that an out-of-range type still sends an empty string.